Each music-service manager hands the player its list of player hooks under a different method name, and the Google Play Music manager calls it getQueue even though it is not a queue. The element type's name also misdescribes what the entries are. The managers should expose this list consistently under getCapabilities. The Google Play Music manager also cannot create a playlist, which app code needs.

Right now GooglePlayMusicManager keeps a List<PlayerControl> named playerItems. It hands that list out, live, through getQueue(). Other managers hand out the same kind of list under other names, such as getListeners in VTunerFacade and getPlaybackSources in TuneInManager. The name getQueue suggests a play queue, which is wrong, and the mix of names means callers can't treat the services the same way. The type is being renamed to PlayerFeatures across the player package, so this file's import, field and return type follow that rename. The getter becomes getCapabilities, matching the other managers. I'm keeping the live-list behaviour and its Javadoc as they are, not returning a copy, because callers probably depend on changing what the list holds. Every caller of getQueue on this manager still needs finding and updating.

Separately, the manager has addTrackToPlaylist but no way to make a playlist. I'll add createPlaylist(name), which hands off to GooglePlayMusicManager2 and returns its string, probably the new playlist's id. That service method probably still needs to exist or be checked. A test should pin down that getCapabilities returns the same list instance on every call, and that createPlaylist passes back what the service returns.